The shutdown-and-drop step still carries raw-type leftovers that the compiler and IDE flag as warnings. The service-group iterator is untyped and needs a String cast. There are redundant casts when fetching the datafile list and converting it to an array, and an import is left unused. This is part of a wider cleanup across the assistant steps. The goal is to clear these warnings in this step without changing its behaviour.

In `ShutdownInstanceStep`, the loop that deletes server groups for a DB-centric configuration walks `serviceSG` with a raw `Iterator` and casts each element to `String`. The datafile snapshot passes `engine` to `host.getAllDatafiles` through an explicit `(StepSQLInterface)` cast. It also casts `allDataFiles.toArray(new String[0])` to `String[]`, which is already the declared type. Those casts cause the warnings, and so does the `StepSQLInterface` import that exists only to support one of them. I am making the iterator `Iterator<String>`, dropping both casts, and removing the import. That matches how the other steps in this cleanup handle iterators and bean getters.

Before relying on that, I need to check two things. First, that `serviceSG` is declared with a String element type; otherwise `Iterator<String>` won't compile. Second, that `engine` is already typed as `StepSQLInterface`, or as something `getAllDatafiles` accepts, so the call still resolves to the same overload without the cast. If either check fails, the change breaks the build or silently picks a different overload. I'm leaving `new Vector(files.length)` raw for now, since `m_datafilesList`'s declared type needs a look first. No new tests are needed. A clean compile with fewer warnings, plus the existing shutdown/drop path behaving the same, is enough.